The sprites package still draws through the project's own gfx Canvas and Texture types, while the rest of the code is moving to libGDX. Actors need to render through a libGDX Batch and return libGDX texture regions as frames, so that everything shares one rendering path.

Right now the abstract Actor declares getCurrentFrame as returning a gfx Texture, and its draw method takes a gfx Canvas and calls drawImage with that frame at the stored x and y. The subclasses, ToggleActor and DirectionalActor, delegate getCurrentFrame to their animation. ActionSprite and IndicatorSprite draw through Canvas as well. Since the animations are moving to TextureAtlas-backed frames, the frame type has to become TextureRegion, and draw has to take a Batch and call batch.draw(region, x, y).

I keep the parameter name canvas to keep the change small, and I keep the position semantics as they are, using x and y exactly as stored. Every override of getCurrentFrame has to change its return type. Callers that read frame size have to switch from getWidth and getHeight to getRegionWidth and getRegionHeight, and the centring in DirectionalActor and ActionSprite depends on this. A test should check that draw puts the current region at the stored x and y, with no offset.